The barcode info screen no longer compiles against the updated Gallero theme typography. The theme's text styles have been renamed, and this file still refers to the old style names for titles, subtitles and the loading message. Update it so the top info, error state and progress texts keep their intended styling under the new typography names.

Today TopBarcodeInfo and ErrorTop read LocalGalleroTheme.current.typography.titleStyle and subtitleStyle, and ProgressBottom reads messageStyle. Each result is passed through withStyledText with the relevant use-case or config text. The typography API now exposes the title and subtitle styles as title and subtitle. For the loading message, body looks like the right replacement for messageStyle, though I should check that body is the style meant for that text. I only change which style is read. The withStyledText calls and the text they receive stay exactly as they are.

This fits a wider move from Style-suffixed names and accessor functions to plain properties. Elsewhere, isLoading(), isError() and visible() are becoming property reads, so this file should match. No behaviour should change. I'd look for other uses of the old style names across the module, and confirm with a compile and, if available, screenshot tests of the success, error and loading states that the fonts still look the same.